Tests built on the abstract AppTest base can't rely on the shared print server being started. Its startup reads the app's base_url string before Robolectric has set up an application. The server should start once, on the port taken from base_url, and every test should still begin logged out.

At present, startServer is a static @BeforeClass method. It calls RuntimeEnvironment.getApplication().getString(R.string.base_url) to find the port for PrintServer.start. Under RobolectricTestRunner the application is probably only built per test, right before the @Before methods. So in a class-level hook it is likely not ready yet, and the server never comes up. A separate @Before method, loggedOut, clears App.USER_ID. The existing server == null guard already makes starting idempotent, so I can turn startServer into an instance @Before method and still start the server only once.

With that move, two @Before methods would sit in the same class, and JUnit does not promise an order between them. I'd rather fold the App.USER_ID reset into the same method, so one method handles both setup steps in a fixed order and the BeforeClass import goes away. One thing to look at is whether Robolectric's sandboxes keep the static server field across test classes. If a fresh sandbox sees null, it would try to bind the same port again. A test should pin down that two tests in one subclass both reach the server and both start with an empty USER_ID.